ChannelEditActivity does not build against the real libraries the app depends on. Its imports for AlertDialog, Glide and its request options and transformations, FragmentTransaction, Observer, the Kotlin runtime helpers and the permission request builder all point into the project's `unnamed` package instead of the packages where AndroidX, Glide, Kotlin and TedPermission define them. Other screens have the same problem. Every library type should resolve to its real package so the activity compiles and runs against the actual dependencies. Behaviour must stay the same: image loading, dialogs, fragment transactions and the camera and storage permission request.

Right now the activity imports 28 types from `unnamed`. Some of them are project classes, such as ChannelEditViewModel, ChannelSettingsBinding, ContextBuilderHolder, ListCallback, Logger, Resource and ThemeColorPalette. Many others are plainly library types: AlertDialog, Glide, RequestOptions, BaseRequestOptions, CircleCrop, FitCenter, FragmentTransaction, Observer, and the Kotlin helpers Intrinsics, Lazy, LazyKt, KProperty, PropertyReference1Impl, Reflection, DefaultConstructorMarker and StringsKt. Because these library types are bound to the wrong package, the file cannot link against the real androidx, Glide, Kotlin and TedPermission artifacts. I want each one pointed at its real home. The project classes stay where they are.

Most of the fix is a one-for-one import swap. For example, AlertDialog goes to androidx.appcompat.app, the Glide types go to their request and bitmap-transformation packages, and StringsKt goes to kotlin.text. The permission builder is the one case where the name changes too. The code uses a type called PermissionRequestBuilder, but the class TedPermission actually ships is com.gun0912.tedpermission.PermissionBuilder. So requestImage has to declare both requestBuilder and permissionBuilder with that type, not just change an import. I'm leaving the casts to ContextBuilderHolder.Builder and the calls to setPermissionListener, setPermissions and request as they are. Whether ContextBuilderHolder.create really returns something assignable to PermissionBuilder still needs a look once this compiles.

I could fix this by adding forwarding shims under `unnamed` with the old names. I'd rather not, because that keeps a fake layer between the code and its dependencies. LocationViewActivity, the notification adapter and the user view holder need the same treatment, and they pick up real Glide, Kotlin and androidx imports in the same way. Some of those files also need type renames, such as BitmapTarget to SimpleTarget, Transition2 to Transition, ResultSupplier to Function0, Observer2 to Observer, and the field types in UserViewHolder. Staying consistent across files argues for real imports everywhere.

The main risk is a real library class whose signature differs from what the code calls, especially around PermissionBuilder and the Glide option types. The compiler will catch those. For tests, the activity should compile, and requestImage should still ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and route grant and deny to the same callbacks. A quick instrumented check that channel avatars still load with circle crop and fit center would cover the Glide side.